The number-generation job lives outside NewBetViewModel. It currently reaches into view-model members that no longer match how the slip and loading state are held. It needs to read and write the view model's real slip state, loading flag, game options source, mapper and string resources. Then generating numbers shows the spinner, sends the request and reports errors on the current slip again.

NewBetViewModel keeps the edited slip in a private stateFlow of BettingSlipData and the loading flag in a private loadingState. The resourceProvider, gameOptionsSource and mapper constructor properties are also private. The generation job in another class needs all five. It reads the selected game, formula and bet type from stateFlow. It sets loadingState while it works, calls gameOptionsSource.repository.generateNumbers, builds the error text through resourceProvider, and maps results through mapper. With private members it cannot compile against the view model.

I could move the job back into the view model or add narrow accessor methods. The job already takes the whole view model, though, so widening these five members from private to internal is the smallest step. It keeps them out of any public API, and the other private properties stay private. Making stateFlow internal means outside code in the module can mutate the slip, so that should stay limited to the job. A test should check that loadingState is true during generation and cleared afterward, including when formula or bet type is missing or the call fails. It should also check that an ApiError attaches the message to a Regular or MultiNumber slip.